TextButtonMeasurePolicy doesn't fit Compose's real layout API. Its slots are typed as raw composer-and-int function values rather than ordinary composable lambdas. Its intrinsic-size methods take an explicit scope and an untyped list. Its measure receives constraints as a bare Long. Now that the layout types are Compose's own MeasurePolicy, MeasureScope and IntrinsicMeasureScope, the class no longer lines up with the interface it implements, and callers can't hand it normal @Composable content. I want the policy to be a proper Compose MeasurePolicy that takes composable slots, with the same row measurement and default intrinsic sizes as before.

Today the constructor stores five optional slots (title, action, leading, trailing, subtitle) as (Composer, Int) -> Unit, plus a centerTitle flag. The four intrinsic methods are written as plain overrides taking an IntrinsicScope, a List<*> and a size, and each delegates to IntrinsicDefaults with `this` and the scope. measure takes constraints as Long and reads the width through ConstraintsOps.maxWidth, because the row always fills the maximum width. The app.layout names are now aliases for androidx.compose.ui.layout types, so those signatures no longer match. Compose declares the intrinsics as extension functions on IntrinsicMeasureScope taking List<IntrinsicMeasurable>, and measure takes a Constraints value.

So I rewrite the overrides as IntrinsicScope.maxIntrinsicHeight and the other three, with typed measurables, and change measure to take Constraints. Inside an extension function `this` becomes the scope, so the policy has to be passed explicitly as this@TextButtonMeasurePolicy, with `this` as the scope argument. I could drop the intrinsic overrides altogether and inherit MeasurePolicy's defaults, which would give the same numbers. I keep them because they make the chosen behaviour explicit, and the code already routes through IntrinsicDefaults. IntrinsicDefaults must not call the intrinsic on the same policy, or it would recurse back into these overrides. It wraps the policy in a private Default class that only forwards measure, so the interface defaults run against this policy's own measurement.

The slot types become (@Composable () -> Unit)?, which is what itemLayoutContent and similar code hand around. ConstraintsOps now takes Constraints, so the width read still works. Its copy helper probably serves the remaining placements in measure. The measure body should need little beyond the parameter type, but I still need to check every place it treats constraints as a number. Other measure policies in app.ui.choice probably need the same treatment, since ConstraintsOps and the aliases are shared. Anything constructing TextButtonMeasurePolicy with raw Composer lambdas must switch to composable lambdas. The Composer import goes and Composable, IntrinsicMeasurable and Constraints come in.

Edge cases worth watching: when the maximum width is unbounded, measure relies on a bounded width, so intrinsic queries that pass infinite constraints through the default wrapper need checking. Null slots must still be tolerated. A test should pin down that measure takes the full maximum width, and that each of the four intrinsics equals what MeasurePolicy's default computation gives for the same children, without infinite recursion. A UI test should confirm that composable slots render in the expected order with centerTitle both on and off.